Two problems on the account list screen. An uncaught exception on its thread is only printed, so the app is left hanging instead of crashing and being reported normally. The button that returns to the splash screen also stacks a new splash on top of the old screens. Crashes should behave as usual, and going back to the splash should start a clean task.

In AccList_xlarge, the thread's uncaught-exception handler only calls ex.printStackTrace(). That replaces whatever process-wide handler was registered, so the platform's crash handling and any crash reporter never see the throwable, and the thread probably dies while the app stays in a broken state. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing our handler. The handler keeps printing the trace and then passes the thread and throwable to that default when it is non-null. Forwarding is better than calling System.exit or killing the process myself, because the existing handler already knows how to report and end the process. The existing SecurityException catch still covers the case where setting the handler is not allowed.

The onClick that starts Splash uses a plain Intent, so the old activities stay on the back stack under the new splash. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears them. CLEAR_TASK needs API 11, and I still need to check the minimum SDK. To test, check that a thrown exception reaches the default handler, and that pressing back from the splash does not return to the account list.